Our view extensions offer several click helpers that seem to do the same job under different names: onSafeClick, onSingleClick, setOnSingleClick, setSafeClickListener and setThrottleClick. Each screen picks a different one, which makes the code hard to read and the behaviour hard to predict. Every screen, including the DIY picture selector, should guard taps with one consistently named helper.

In DiyPicSelectorActivity, the cancel text, the select icon, the back arrow and the next button are all wired through onSafeClick from com.prinerix.ailover.ext. Other screens reach for onSingleClick, setOnSingleClick, setSafeClickListener or setThrottleClick. The cause is simply that several near-duplicate extensions have built up, and each author chose whichever was nearest. I am standardising on setOnSafeClickListener. Its name follows the Android setOnXxxListener convention, so it reads naturally beside the platform setters. I am not keeping one of the older names as the canonical one. In this file the fix is just the import and the four call sites. The lambda bodies, such as finish(), showGrid(), updateNextButton() and the selection logic on iconSelect, stay exactly as they are.

Since the helpers probably differ in their throttle interval or in how they pass the view, I need to confirm that setOnSafeClickListener's lambda shape still fits each call site. For example, DiyPicPreviewActivity uses a `view ->` parameter. A qualified return such as return@onSingleClick takes its label from the name of the function the lambda is passed to, so any such label must be renamed along with the call. Whether the old extensions get deleted, or left as deprecated aliases, still needs a look across the project. A test should confirm that a rapid double tap on tvNext or iconSelect fires its action only once.